On the artist home page, the share menu's chat (私信/微聊) item, its WeChat friend share item and its timeline share item do nothing when tapped. They should send the artist's card to a chat, share the page to WeChat, and share a QR code, as the rest of the app does.

In ArtistsHomePageActivity, the shareMenu gets empty lambdas for setOnWetalkerClickListener, setOnWxShareClickListener and setOnTimeLineShareClickListener. Tapping those items does nothing. Only the QR-code item has a real handler, and it closes the menu before opening the QR popup. setOnTalkClickListener is also empty, and I leave it that way here. I want to pass ready-made actions instead: LaunchShareWetalkerAction(this), ShareWebPageToWxAction(this) and ShareQrCodeAction(this). Writing each flow inline in the activity would duplicate logic that probably already lives in those classes. Their exact behaviour, and whether they dismiss the menu the way the QR handler does, still needs a look.

For the test, extend the artist-page flow in HomeAndAuctionJobsTest. After following the artist, tap shareIv, then shareInbox. Assert that the last screen's name ends with "-ShareWetalkerActivity". That pins down the chat path end to end.